In the statistics chart code, each heart-rate and blood-pressure entry is built with an explicit float cast on the day distance. The cast adds nothing and clutters the code. I want it gone, with every plotted point, including negative x values, staying exactly where it is.

Right now the code turns the gap between a record's createTime and firstCheckTime into a whole number of days. It does this with Math.round, then casts to int. It then writes (float) distance three times when building the Entry objects for entriesHeart, entriesHigh and entriesLow. Java already widens an int to float on its own, and small day counts convert without loss. So the cast is only noise and the values do not change. Removing it makes the three calls easier to read.

The one real risk is overload resolution. If Entry has a constructor that takes an int in either position, passing a bare int could select a different overload. I still need to check which Entry constructors the chart library version offers. The surrounding comment says an item before the first check gives a negative x, so negative distances must keep working, and they do, since int to float keeps the sign. A test should confirm that each entry's x matches the rounded day distance, including a negative case, and that the y values for heart rate, high and low readings are unchanged.